The adapter that binds hashtag posts sets view visibility with raw integers, such as setVisibility(0) and setVisibility(8). This happens for the body text, the media container, the image counter, the link preview, the edited label and the menu button. A reader has to remember that 0 means visible and 8 means gone. The same numeric style shows up in several other screens. The calls should use the named View visibility constants so that intent is clear at a glance. Rendering must stay exactly as it is today.

HashtagPostAdapter's bind method shows or hides a row's views depending on the post. The body text is shown when str5 is not blank. The media container is shown only when str8 is non-null and not blank. The image counter is shown when i2 is greater than 1. The link preview, the edited label and the menu button are always set to 8 because holders are reused. All of these calls pass 0 or 8 directly, and those values are exactly View.VISIBLE and View.GONE. Nothing is broken. The problem is readability: a reviewer has to translate the numbers in their head, and mixing up 4 (INVISIBLE) with 8 (GONE) would be easy to miss.

I am replacing each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. I am not adding a helper such as a "setVisible(view, boolean)" wrapper, even though the if/else pairs suggest one. A helper would change the shape of every branch, and this should stay a reading aid rather than a refactor. The constants are compile-time ints, so the compiled behaviour stays the same. The badge line, which sets visibility to either 8 or 0 depending on isPremium, still uses a ternary on literals. I should either convert it too for consistency or consciously leave it. I also need to check that View is imported in this file, since only subclasses like TextView may be referenced today.

The same substitution belongs in the other places that use the pattern: JsonTask's stream screen setup, PostDetailAdapter's meta, content, read-time and AI-button handling, and AdminViewUpdater's placeholder labels. Each of those files needs the same import check. Conditions and listener handling stay untouched in all of them. That includes PostDetailAdapter clearing its listeners on hidden views, and the media branch here attaching ClickActionListener3 only when media is present.

There is no new logic to test, so a test should pin down that the visibility outcomes are unchanged. A blank body gives GONE and a non-blank body gives VISIBLE. A null or blank media URL hides the container. An imageCount of 1 hides the counter, while 3 shows it with the text "1 / 3 ▶". After any bind, the link preview, edited label and menu button are GONE, even on a recycled holder that previously had them visible.